The withdraw screen's view model waits for two kinds of WeChat answer: the login/bind code for the "withdraw" scene, and the result of the merchant-transfer confirmation. Both are handled by long inline collectors in its `init` block, which makes them hard to read and to test on their own. Meanwhile the existing helpers meant for this, `StartRoundJob` and `secondFlow`, are wired to the wrong owner and flows. I want each answer handled by its own self-contained unit that the view model just starts, with exactly the behaviour users get today.

Today `init` starts two coroutines. The first collects `wechatManager.authFlowView` and ignores anything `matchesScene` does not tie to "withdraw". On a non-zero `errCode` or a blank code, it returns early if the `pendingRequest` has no `wechatAuthMode`. Otherwise it clears `pendingRequest`, resets `isSubmitting`, emits "微信授权被拒绝" for -4, "已取消微信授权" for -2 and "微信授权失败" for anything else, and tracks `wechat_auth_fail`. A good code with a pending auth-mode request goes to `wechatAuth`; any other good code only resets `isSubmitting`. The second coroutine collects `transferFlowView`. On `errCode == 0` it toasts the status message and, when `recordId` is set, launches `CoinWithdrawSyncJob`. Otherwise it emits the status as a message.

`StartRoundJob` and `secondFlow` already have the right shape: a suspend block run in `viewModelScope` and a suspending extension. But they point at `WithdrawViewModel` with `loginState`, and at `AdPreloadManager` with `stateFlow`. I'd rather retarget them to `WithdrawViewModel2` and send both flows to one collector type with a mode (0 for auth, 1 for transfer) than invent new helpers. `secondFlow` can return `Nothing`, since collecting `transferFlowView` probably never completes. The auth call and the sync job become `suspend (CoroutineScope) -> Unit` objects so the collector can hand them straight to `launch`. One consequence needs checking: `wechatAuth` would then run in a launched coroutine instead of blocking collection as it does now.

Because these units are public classes, any public constructor taking `PendingWithdrawRequest` forces that type to stop being `internal`. I'm also making `pendingRequest` plain public, which is probably what the collector needs to read and clear it. Tests should pin down the scene filter, each error message, when `pendingRequest` is cleared, when `isSubmitting` resets, toast versus message for transfers, and that a sync runs only when `recordId` is non-null.